Bottom-sheet handling is scattered across several fragments, with each screen importing its own host type, state type, and show/hide helpers from different packages. The login screen should use the same shared sheet host, state, and show/hide helpers as the other screens. Then behavior is consistent, duplicate helpers can go away, and the saved branch sheet is restored the same way everywhere.

The login fragment currently injects a `SheetHost` and brings in `SheetState`, `showSheet`, and `SheetHeader` from the `sheet` package, plus `hide` from `util`. On resume it reads `viewModel.uiState.savedState` and reopens the branch picker only when `isValid()` is true and `availableItems` is not empty. It then clears the saved state so the sheet is not reopened on a later resume. Other fragments are being moved to one shared set: `KoinHolder` as the host, `app.feedback.ToggleState` as the state, and `app.sheet.showSheet` with `app.sheet.hide`/`dismiss`. Their visibility checks move to `isEnabled` and `isSheetVisible`. I'll do the same here so nothing depends on the old packages.

To keep the edit small, I'll import `ToggleState` under the alias `SheetState` rather than renaming every use. I'll retype `sheetHost` to `KoinHolder` and keep the property name. The restore check changes from `isValid()` to `isEnabled`, which probably covers the same "should reopen" meaning. I still need to confirm that for the branch sheet. `showBranchSheet` and any `hide` calls in this file probably need updating: receiver-style `sheetHost.showSheet(...)` and the `sheetState` parameter name, to match the other screens. A test should pin down that the sheet reopens once after resume when the state is enabled and branches exist, and that it is never reopened on a later resume.